The pay-after-use query parameters class is named `gp1`, and its setters are `j` and `i`. None of these names says what it does. Callers in the web JS bridge, notification selectors, the smart notify task and a view model have to guess what each call means. It should carry a descriptive name, with setters that plainly set the MCC and the source.

Today `handleGotoPayAfterUse` reads `mcc` and `channel` from the JSON object. It then builds a `gp1` with `.j(mcc)` and `.i(PayAfterUseFrom.WEB_TRANSEFER.name())` and passes it to `Launcher.of(mActivity).target(...)`. The other callers use only `.i(...)` with various `PayAfterUseFrom` names, so `i` probably sets the source. `j` gets the mcc here, so it probably sets the MCC. I'm going with `PayQueryParams`, plus `setMcc` and `setFrom`, because those describe what the class and calls do at each call site. Adding wrapper methods instead would leave the opaque names around.

This is a rename only. Behaviour must not change: the same values go to the same fields, and the launch result still feeds `getJumpUiRspJson(jumpstep, "PayAfterUse")`. Every reference has to change at once, including the imports, the selector return values, `SmartNotifyTask`, and the `PresentCardViewModel` field, getter and setter. I still need to check for reflective or string-based uses of the old name. A test should confirm that the web path launches with mcc and source `WEB_TRANSEFER`, and that each notification path returns params with the expected `from` value.